Book zips made by common tools hold no folder entries, only file paths, and some books keep files more than one folder deep (say, an extra folder under Sounds). Unpacking such a book must still write every nested file into the book folder, count each one in its progress, and keep skipping any entry whose path would land outside the book folder.

Decompress takes the zip path and a target folder ending in "/". getEntriesCount reports the entries, and unzip passes a running count of written files to its callback. The current test only uses paths one folder deep: "Pages/00.jpg", "Sounds/00.mp3" and the escaping "../escaped.txt". So nothing checks a file two levels down when no folder entry comes before it. I suspect unzip makes only the immediate folder, or depends on folder entries being present, but I still need to read it to be sure. Whatever the cause, the fix belongs in unzip. For each file entry that passes the outside-the-book check, it should create the whole parent chain before writing, and not rely on the zip listing folders.

The test should build the zip from file entries only and add "Sounds/hd/00.mp3" plus a sibling "Sounds/01.mp3". The sibling covers a parent folder that already exists by the time it is written. With four entries in total, three should be written and the callback's last count should be 3. The escaping entry must appear neither in the count nor above the target folder. I'm renaming the test so it describes both behaviours.